The use cases in this file each carry a private companion object that holds a single value used in only one place: the timeline refresh period and the list of composable message types. This extra structure makes the small classes harder to read than they need to be. Fold these values back into the code that uses them, without changing behaviour.

Right now ListenForTimelineUpdatesUseCase polls with Observable.interval using REFRESH_SECONDS, which is 30L, from its own private companion. GetComposeOptionsUseCase filters MESSAGE_TYPES ("message", "poll", "event") against the container's permissions, keeping a type when "post_" plus that type is among them. Neither constant is used anywhere else in its class. A companion object for each adds more code than the value itself. I'll put 30 straight into the interval call; Kotlin treats the literal as the Long that the method expects. I'll also build the three-type list inline inside the map.

What must stay exact: the period is still 30 seconds, the order of the types is still message, poll, event, and the "post_" prefix check is unchanged. The inline list is now created on every permissions emission. That happens rarely, so the cost doesn't matter. I could have moved both values into one shared constants holder, but that would spread single-use values further from their only user. A test should pin down that the compose options come back in that order and only for the granted "post_" permissions. It should also check that messages are still fetched for the group, user or network container after the 30-second tick.